The search screen still depends on the old shared screen base class, list adapter and background helper. Its list code also calls RecyclerView, LinearLayoutManager and SwipeRefreshLayout members by short, unclear names rather than their public API. The other list screens are moving to the current shared top-bar screen, app-card adapter and async helper, and search must follow or it will not build against them. Search should behave as it does now: the "搜索" title with the standard top bar, both next-page triggers, and old results cleared when a new query starts.

Right now SearchActivity extends BaseActivity and sets its header with setPageTitle("搜索") and setBackVisible(true). It builds an AppListAdapter over the results list and starts page loads through BackgroundTasks.execute with a j1_2 task. The scroll listener is an anonymous RecyclerView.q_2 with methods a and b, registered through recyclerView.h. It reads swipeRefresh.e and asks the layout manager for J0() and A(). On a new search it calls adapter.d(results.size()) before clearing the list. It also writes a field h on the layout manager to false. None of these short names say what they do. They need to match the types the sibling screens now use: AppListActivity, NoticeActivity and MyBuyAppActivity are all moving to TopBarActivity and AsyncExecutor, with AppCardAdapter in AppListActivity and MyBuyAppActivity and ReviewAdapter in NoticeActivity, and with the standard RecyclerView callbacks.

The simplest fix is to follow the same pattern the sibling screens use. SearchActivity will extend TopBarActivity, call setPageName("搜索") and then initViews() in place of the old title and back-button pair, and swap AppListAdapter for AppCardAdapter. BackgroundTasks.execute becomes AsyncExecutor.execute. The j1_2 task with tag 10 and this activity stays unchanged. I could leave search on the old base while the others move, but then it would keep depending on a base class the rest of the screens have dropped. A consistent move is easier to maintain.

For the scroll logic I am renaming, not redesigning. The listener is registered with addOnScrollListener and is a RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled. The refreshing check uses isRefreshing(). The near-end check compares findLastVisibleItemPosition() against getItemCount() - 2 and requires dy > 0. The conditions keep their exact shape. The drag trigger still needs canScrollVertically(1) to be false and the state to be SCROLL_STATE_DRAGGING. Both triggers are still skipped while refreshing or loading.

The call in search() needs care. The comment says it is made with the old size, before the list is cleared. The removal notice therefore has to describe the range the adapter still holds. I will use notifyItemRangeRemoved(0, results.size()) before results.clear(), so the notice matches the list it refers to. If results is empty, the range has zero items, which is harmless. The layout manager field write h = false has no public counterpart I can name with confidence. I am dropping it and leaving MyLinearLayoutManager to its defaults. That probably changes nothing visible, but the effect on scrolling still needs a look once it runs.

The rest of the class stays as it is. The keyword starts empty, and loadMore returns early while it is empty, before showing the progress view. Whitespace-only text still counts as non-empty. search() still resets loading and sets page back to 1. The adapter still owns results, so the list must change in step with its notifications. Other screens that still use BaseActivity, AppListAdapter or BackgroundTasks also have to move in the same change, or the old names will still be referenced somewhere.

A test should check these behaviours:
- loadMore does nothing while the keyword is empty, and starts a load once a keyword is set.
- search() sends a removal notice covering the full previous result count, then leaves the list empty, with page at 1 and loading false.
- Scrolling down to within two items of the end requests the next page.
- The drag trigger fires at the bottom of the list.
- Neither trigger fires while the swipe refresh is active or a load is in flight.